Episode items in the video detail screen can't yet say whether they are being downloaded, whether the download has finished, or which slot in the list they sit at. The upcoming episode-selection and download UI needs this state kept on each item, so rows can show download progress and selection and map a click back to its item.

Today VideoDetailBean is a plain Serializable holder. Alongside its other fields it has view, loadDraw and check flags, with a setter for check. It carries nothing about downloads and keeps no index, so a list adapter can't show download state or match a row back to its item. I'll add a download flag, a completeDownload flag and an int position, each with an accessor in the style the class already uses. I'm also adding getCheck() next to the check setter. The new source adapter calls getCheck() on M3U8JsonEntry, so a getter of that name on this bean probably keeps the selector adapters uniform, though I still need to check how the callers read check. ExtraListEntry gets the same treatment in parallel: an id, a check flag and a position.

New fields default to false and 0, so existing callers keep working, and deserialized objects pick up those defaults. I need to watch position. It only helps if whoever fills the list keeps it in sync with the index. A test should round-trip each setter and getter and confirm the defaults on a fresh instance.